Changing the resistor or capacitor tolerance on the settings screen has no effect on the RC calculator screens. Their increment and decrement buttons keep stepping through the series set at startup. The series the user picks should carry through to those screens, so that stepped values match the chosen tolerance.

When the user backs out of Activity_tolerance, it writes the chosen series into CGlobal with Set_Res_E_serie and Set_Cap_E_serie, logs them, and finishes. The calculator screens probably read their series from RcSettings, and that is only set in MainActivity_gv at startup (e24 for both). So the settings screen and the calculators keep separate state, and a selection never reaches the calculators. I keep CGlobal as the screen's source of truth, because it is what the radio buttons are checked from. Right after the switch statements I also push both values into RcSettings, mapping them with CStdValue.type. I could switch the screen over to RcSettings completely, but other code may still read CGlobal, so I mirror the values instead.

Because both stores now matter, MainActivity_gv has to initialise CGlobal to e24 as well, so the two agree at launch. TimeCompFragment.nearestESeriesValue works on capacitor values but reads the resistor series, so it needs to use getCapacitorSeries. A test should open a calculator tab, pick 20% capacitors, go back, and check that the C increment and decrement buttons step through E6 values. The test should also reset RcSettings afterwards, because it is a singleton and the setting would leak into other tests.